Across the CF client screens, error message boxes are opened by passing a bare number to the message box's show method to pick the button layout. Nothing at the call site says what that number means, so a reader has to look up the message box code to know it is the plain accept-only box. The same goes for the confirmation dialog that uses two other raw numbers. I want every one of these calls to use the framework's named constants for button layouts and default buttons, so the intent is obvious and a change to those values cannot leave the screens out of step. What users see must not change.

In this screen every error path ends the same way. It builds an AqCajaMensaje owned by AqSistema.getVentanaMarco() and calls mostrar with the message and a literal (short) 10. That happens in llamarServicioAltaMantenimiento, both when the service returns an error and in the catch for AqObjMensaje. It also happens throughout notificacionCambioEstado for the date checks: FECHA_INICIO_CP_MENOR_ACTUAL, FECHA_FIN_CP_MENOR_ACTUAL, ERROR_SEPARACION_FECHAS, the three ERROR_RANGO_FECHAS branches and DIFERENCIA_ENTRE_FECHAS. The literal is the only sign of which buttons the box offers, and nothing in the file explains it.

This is not a behaviour bug. It is a readability and coupling problem. The number encodes the framework's accept-only layout. If someone reads it wrongly, or copies a different number by mistake, the compiler cannot help. The framework already has a constants class, AqCtes in gnp.ae.aplicacion, and it exposes ACEPTAR, SI_NO and BOTON_NO. I will import it and pass AqCtes.ACEPTAR in place of the literal at each of these call sites. I considered adding a private constant in each screen, or a small helper that shows an error in the main frame. A per-class constant would duplicate the meaning in many places, and that is the problem I am trying to remove. A helper would change the shape of a lot of calls that are otherwise fine. Using the framework's own name keeps each call as it is and puts the meaning where it belongs.

The main risk is that the replacement has to be exactly equivalent. I still need to check in AqCtes that ACEPTAR is probably declared as a short with value 10. I also need to check that the mostrar overloads on AqCajaMensaje resolve the same way with it. If the constant were an int, the call could fail to compile or bind to a different overload. For the confirmation dialog in another screen, I need to confirm that SI_NO and BOTON_NO match 13 and 22. That code then compares the answer against 21. That comparison is a separate literal I am not touching now, but it is worth noting for a later pass.

Nothing else in this file's logic moves. The errorMostrado flag still stops a second box from appearing during one validation pass. The estado values set on the date fields, such as setEstado(3) and setEstadoRangoFechas(3), are left alone. In llamarServicioAltaMantenimiento the erroraux and datosCorrectos handling stays the same, as does the cancellation of the operation after an error. Only the second argument of mostrar changes, and the import is added at the top.

The same pattern is spread across the CF module. There are list screens, maintenance screens, the lot query screen and the code-validation component in gnp.cf.componentes. One of these builds the message box through fully qualified class names instead of imports, so I have to add the AqCtes import there too. Some other files use (short)10 without the space, so I will search for both spellings to make sure none are left.

Since behaviour should not change, the most useful check is that the module compiles and that a search finds no remaining literal button codes in mostrar calls. A test should pin down that AqCtes.ACEPTAR equals the value the screens relied on and that it picks the same mostrar overload. A manual run of one date-range error should still show a single accept-only box in the main frame.